When a VIP player upgrades equipment and the upgrade crits, the bonus level goes straight through the cap. An item one level below the hero's level can end up one level above it, and an item at the equipment's maximum upgrade level can go past that maximum. A crit should add its extra level only when the item is still under both limits.

In the Equip upgrade loop, every step adds one to u_equip.upgradeLv. Then, if upgradeCrit is positive, a roll of (int)(Math.random()*100)+1 at or below upgradeCrit adds a second level. Nothing checks the caps after that first increment. So an item that has just reached u_attribute.lv or s_equip.maxUpgradeLv can still take the crit level. The fix belongs in the crit condition: roll only when upgradeLv after the normal step is still below the hero's level and below maxUpgradeLv. That is cheaper than clamping afterward, and it avoids the case where a crit happens but grants nothing. Whether tempLv and the cost bookkeeping inside the crit branch need to change as well still needs a look.

Crits are random, so the test has to repeat the upgrade. I set the item to level 1 under a hero at level 2, with VIP 5, and run it 40 times. Each upgrade must succeed and end at exactly 2. In the same test file I also want to pin a stone with no S_gem_synthetic row giving reply 2, and giving two gems adding two to the count.